On the PDF history screen, the add button once covered the toolbar's back button. A real finger tap at the back button's position landed on the add button, so users could not leave the screen that way. The existing test only reaches the history screen and waits for its list, and it never taps either control where it sits on screen. We want coverage showing that a tap on the add button at its own position opens the PDF picker, and that a tap on back at its own position closes the screen. This guards against the overlap coming back.

Right now the PDF chat test opens the history activity, waits until its histories include the summarised PDF's id, and then goes straight to building the detail activity. Nothing taps the history screen's buttons. Calling a click method directly on a view would miss the real problem, which is that the add button once sat on top of the toolbar back button. I want the taps to go through hit-testing at each view's own location, so I'll use the StartTest.tap helper, which I believe dispatches a touch at the view's place on screen.

Tapping add opens the PDF picker. A first-time user would probably be routed to the sample PDF flow instead, so before tapping I set setFirstTimePdfSummary(false) on the App's shared prefs. Then I assert that the history activity's fragment manager holds a SelectPdfDialogFragment. With that dialog still open, I tap the back button in the toolbar binding and assert that the activity is finishing. If add still covered back, that tap would hit add again and the activity would not finish, so this check is what catches a regression of the overlap.

The only new imports needed are for SelectPdfDialogFragment and StartTest. It still needs a look whether the dialog being up stops the touch from reaching the activity's toolbar under Robolectric. After this step the test builds a new detail activity from an intent, so the history activity finishing should not disturb the rest of the test.